The background message notification in AutoNotificationService still uses Notification.setLatestEventInfo, which newer Android SDKs no longer offer. The service should keep posting the same "新消息" notification, with the same text, icon, ticker, sound and tap action, while building against current SDKs.

When the polled message is non-empty, the service calls setLatestEventInfo on the existing messageNotification to fill in the title "新消息", the text "您中奖了，1个亿!" plus the message, and messagePendingIntent. That method has been removed from the platform, so this call is what breaks the build on newer SDKs. The comment right after it says the fixed ID 1000 makes each notify replace the previous one, and that replacing has to keep working.

I'll rebuild the notification with Notification.Builder at this point and reassign messageNotification. Rather than pull icon, ticker and sound from wherever they are set up now, I'll copy them from the old object's icon, tickerText and sound fields, so that setup code stays as it is. Setting the fields by hand is another option, but it is a deprecated path too. Any flags or defaults set on the original object are probably lost in the rebuild and still need a look. A test should check that the title, text, content intent, icon and sound match the old notification, and that repeated messages replace one notification and do not stack.